The note editing screen is written against opaque, unclear type and method names (a base class `i`, inset and controller types such as `m0_2`, `n0_2`/`o0_2`/`p0_2`, helper calls like `o_2.a`) rather than the standard AndroidX APIs. It also builds its notes DAO directly instead of going through the note repository it already holds, and it passes a note ID argument under a name that probably does not match the `NotesData` constructor. The screen should read and behave like the other screens in the app: an ordinary AppCompat activity with edge-to-edge insets, light system bar icons, and repository-backed loading and saving.

Right now `NoteEditActivity` extends `i()` and calls `o_2.a(this)` before `setContentView`. It then registers an insets listener through `G_2.l`. That listener reads `insets.a.f(7)` for the status, navigation and caption bars, pads the root by `.a/.b/.c/.d`, and twice builds a controller by hand, picking `p0_2`, `o0_2` or `n0_2` by SDK level before calling `.D(true)` and then `.C(true)`. Nobody can tell from those names what the code does. In sibling screens such as `ChatActivity`, the same job is done with `enableEdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsControllerCompat`. So I'll express this screen in those terms: extend `AppCompatActivity`, call `enableEdgeToEdge()`, and let `WindowInsetsControllerCompat` pick the per-SDK implementation itself. That removes the hand-written VANILLA_ICE_CREAM / R branching.

I'm following how the neighbouring activities handle insets instead of inlining the AndroidX calls in the lambda. `ChatActivity` and `AudioFilesActivity` now keep a `@JvmStatic` `applyWindowInsets(activity, v, insets)` in the companion object, and `NotesActivity` likewise delegates to a helper. I'll give `NoteEditActivity` the same kind of helper. It pads `v` by the system-bar left/top/right/bottom, requests light status bars and then light navigation bars, and returns the insets unconsumed. The listener lambda just forwards to it. Its parameters are declared nullable, so it unwraps `v!!` and `insets!!`, as the current code already does. The back arrow gets the same treatment through a companion helper that calls `hideKeyboard()` and then `finish()`, in that order. A companion function can reach the private `hideKeyboard`, so that method can stay private.

The data access is the second problem. The load and the save both call `com.example.testingspeechtotext.db.NotesDao()` directly and never touch `notesdb`, even though `notesdb = NoteRepository.getInstance(this)` is assigned in `onCreate` before the IO coroutine starts. `NotesDao` is probably an abstract Room DAO that can't be constructed like that, so the repository's `NotesDao()` accessor is the right path. `NotesActivity` is getting the same fix in all its queries. `notesdb` is initialised before either coroutine runs, so the lateinit is safe at both call sites.

In the save path, `NotesData(id = noteId, ...)` probably doesn't match the constructor, whose parameter is `noteId`. I'll use that name. The comment's promise still has to hold: reusing `noteId` makes `insertOrUpdate` hit the loaded row, and `ispin` carries the pin state over. `savedclick` must still flip to true only after `insertOrUpdate` returns inside the IO coroutine, because `NotesActivity` relies on it to decide whether to reload.

There are edge cases to keep in mind. When no `note_id` extra is present, `getIntExtra` falls back to -1, and `getNotesById(-1)` should return null, leaving the fields empty as today. The inset mask of 7 (status, navigation, caption) corresponds to `systemBars()`, so the padding should not change. The `Build` import may become unused once the SDK branches go; I'll check. I'll also check that the `ActivityNoteEditBinding` usage and the ad/interstitial callbacks compile against `AppCompatActivity`.

A test should check several things. After layout, the root's padding equals the system-bar insets, and the window reports light status and navigation bar appearance. Tapping the back arrow hides the soft keyboard and finishes the activity. Opening with an existing `note_id`, editing, and saving updates that row through the repository rather than inserting a new one, and `savedclick` becomes true only after the write. Opening with no extra leaves the fields blank without crashing.